The location select screen refers to its layout, list-row layout and colors by bare numeric resource ids. In one spot it also borrows the white color from a third-party library's resource class. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The screen should refer to its own app resources by name, so the code stays readable and keeps pointing at the right layouts and colors.

Right now `getLayoutId` returns a raw integer, and `createAdapter` builds its `CommonAdapter` with another raw integer for the row layout. In `convert`, the selected and unselected row states pick their background and text colors through `getCompatColor` with hard-coded numbers. The one exception is the selected text color, which comes from `com.just.agentweb.R.color.white`, an agentweb library resource. The ids are meant to be the screen layout, the area row layout, a green highlight, a gray background and a normal text color. I replace each literal with the named reference: `R.layout.activity_location_select`, `R.layout.item_location_area`, `R.color.green`, `R.color.gray_bg` and `R.color.text_normal`. White comes from the app's own `R.color.white`, not the agentweb class, so the screen stops depending on a web-view library for a basic color. The selection logic and the adapter's behavior stay exactly as they are.

The same cleanup is going through the navigator adapters, `TitleBar` and `AddressPickerDialog`, and some of those need a `com.syvemex.environment.R` import. This class already uses `R.id.tv_name` unqualified, so the app's `R` is probably resolvable here already, but I should confirm. I also need to check that each named resource, especially `white`, `gray_bg` and `text_normal`, exists in the app's resources. A useful check is a screen test asserting that a selected row gets the green background with white text, and an unselected row gets the gray background with normal text.